The constructors of the KVMExtensionEmitter completion classes take their emitter under the throwaway name `tmp`, and the commit-volume path calls its reply `r`. These names hide what the values are. I want them to read as `emitter` and `reply`, matching the fields they fill, so the callback code is easier to follow.

Right now the KVMExtensionEmitter$15 constructor takes a KVMExtensionEmitter parameter called `tmp` and stores it with `emitter = tmp`. It already uses the `this.x = x` form for `it`, `host`, `msg` and the rest, so only the emitter is the odd one out. The same pattern shows up in $14, $16 and $17. In the commit-volume chain there is also a reply named `r`, which runs through afterCommitVolume, the around-body method, AjcClosure11 and the $14 constructor. Renaming the parameter to `emitter` and assigning `this.emitter = emitter` makes it line up with the other fields.

This is a pure rename. The argument order, the `super(backup, backups)` call and the field types all stay the same, so callers such as doAfterCommitVolume keep passing the same values. Because the parameter now has the same name as the field, the `this.` qualifier is required. Without it, the assignment would just write the parameter to itself and leave the final field unassigned, so the class would not compile. A test should check that the emitter, iterator and reply still arrive at the next step of the chain.